The in-app update dialog refers to a hashing helper, a logger, a download listener type and several download-task calls by names that are unclear and do not match the APIs of the libraries the project actually uses, so it cannot be built or trusted to run. It should behave as intended. It downloads the update APK under a stable name derived from the URL, resumes the download when the network comes back, reports progress on the UI thread, and clears out stale APKs in the background. Users depend on this to get updates.

Right now the dialog builds its download with calls whose meaning I can only infer. The filename comes from `z_2.E(...)` on the URL bytes. The task is configured through builder calls like `dX(true)`, `mY(filename + ".apk")`, `t(false)`, `hN(1)`, `hO(1000)`, `hP(10)` and finished with `afn()`. It is submitted with `downloadTask.e(listener)`. The listener is typed as `ez.ResponseStringCallback`, logging goes through `dg.AppLog`, and the cleanup runs through `ThreadUtils.b(...)`. None of these names lines up with okdownload, blankj utilcode or the project's own logger, so the dialog is effectively broken.

The fix is to map each call to the real API it stands for. The listener overrides a protected `started(DownloadTask task)`, which is the shape of okdownload's `DownloadListener3`. That makes `e(listener)` `enqueue`. The builder calls map by position and argument type:

- pre-allocate length
- explicit filename
- filename not taken from the response (we name it ourselves)
- auto callback to the UI thread
- one connection
- a 1000 ms minimum progress interval
- pass if already completed
- priority 10
- `build()`

The URL hash becomes `EncryptUtils.encryptMD5ToString`, and the background cleanup becomes `ThreadUtils.executeByIo`. The logger moves to `com.prinono.cloud.core.log.AppLog`, the same package the web view fragment is switching to, so logging stays uniform across the module.

I could write a thin wrapper around these calls instead. But the code already follows the libraries' own shapes, so calling them directly is simpler and keeps the behaviour easy to check against their documentation. The boolean and integer arguments stay exactly as they are. Only the method names change, so download behaviour should not shift.

The filename matters most. `startDownload` and `deleteOldApks` must hash the URL the same way, because the filter in `deleteOldApks` keeps the current APK and deletes everything else in `apkDir`. If the two disagreed, the freshly downloaded file would be removed. Both will use the same MD5 call. The reconnect path in `onConnected` re-enqueues the same task with the same listener, so it also needs `enqueue`. I still need to check the other `DownloadListener3` callbacks in the file, such as progress and completion. Their signatures must match what the class declares; otherwise the anonymous class won't compile.

A test should check three things:

- The task's filename is the MD5 string of the URL plus ".apk".
- `deleteOldApks` leaves that file in place and removes other files in the directory.
- A network reconnect with an existing task enqueues it again with the same listener.

It would also help to assert the builder's resulting settings (single connection, 1000 ms interval, passes if already completed) so a future refactor doesn't silently change them.